The photo selection flow for room themes relies on an unclear helper, g_2.a, to decide whether picking can continue on Android 14+ after full media permission is denied. Nobody can tell what it checks. Picking should clearly continue whenever the user has granted partial access to selected photos.

In onDenied, the manager currently calls g_2.a(FwApp.getContext()) on UPSIDE_DOWN_CAKE and above. If that call returns 0, it still launches the photo picker. Otherwise the user only sees the permission toast. The helper's name and its import from android.support.v4.media say nothing about what it tests. The comment above it only repeats the call. Given the version gate, it is probably meant to detect the Android 14 "selected photos" grant. I want the check to state that directly, so I plan to use ContextCompat.checkSelfPermission with READ_MEDIA_VISUAL_USER_SELECTED and compare the result to 0, which is PERMISSION_GRANTED.

I pass the permission as a string literal so the code does not depend on the compile SDK defining the Manifest constant. The existing SDK gate keeps the check away from older devices, where the permission does not exist. I also need to replace the import and rewrite the comment to describe partial access. Other uses of g_2 in the project probably need a look as well.

A test should check two cases on API 34+. With only user-selected access granted, the picker launches. With neither full nor partial access granted, only the toast appears.